In the Robolectric-hosted app tests, a socket-pushed job offer now shows its screen through the same path as an FCM message, and that path plays a sound. On the simulated device this playback fails, because Robolectric's media player knows no clip's length. The offer-and-accept flow should run end to end without the test host breaking on the sound.

AppHost already sets up the simulated device for the tests. It gives ANDROID_ID a value so the server recognises the device, and it gives the LocationManager a GPS fix at Times Square. Nothing tells Robolectric's ShadowMediaPlayer about media. Socket pushes such as "newJob" or "rqJob" will now go through NotificationService.processAction, so offers probably trigger the notifier's sound. A shadow MediaPlayer without media info for the source likely errors on prepare or start. That would break the new MainJobsTest case, in which an offer has to open DispatchActivity and accepting it opens BooksActivity.

Rather than stubbing sound in the production notifier, or special-casing each resource, I set one global media info provider. It answers every data source with a clip of 1000 ms and no preparation delay. This covers any clip the app might play, including ones added later, and leaves app code untouched. The new test checks this: the offer screen must appear and accepting it must move the booking to "booked".